The helper that opens a side-menu entry in tests sits in the appointment test class, even though the menu belongs to the home and base menu screens. Other suites, such as the comments tests, reach into the appointment tests to use it. It should live with the home-screen tests.

Right now the appointment test class holds a static `menu(Host, BaseMenuActivity.MainMenuItem)` helper. It finds `R.id.menu_list` on the top activity, walks the list to the position whose item equals the requested `MainMenuItem`, and performs a click there. Then it returns `host.follow()`. If no entry matches, it throws an AssertionError naming the item. That behaviour isn't about appointments. Keeping it there is why the comments test reaches into the appointment tests to open its screen. I'll move it into `HomeTest` with the same signature and body, so callers change only the class name. `CommentsTest` becomes `HomeTest.menu(host, BaseMenuActivity.MainMenuItem.COMMENTS)`.

Once the helper is gone, the appointment test file no longer needs the `BaseMenuActivity` import, so I'll drop it. `CommentsTest` probably still needs that import for the enum. I still need to look for any other callers of `AppointmentTest.menu` and check that `HomeTest` imports `ListView` and `BaseMenuActivity`. Behaviour shouldn't change. The existing comments test asserting that `CommentsActivity` opens with the posted text is enough to pin it down.